When a batch is checked in through the HTTP or HTTPS client, the message sent to the server is written to the info log in full, password included, in the encoded form the batch carries. Anyone who can read the client's logs can see it. The logged check-in message should still show the option, user and other fields. The password value should appear only as a fixed mask of asterisks. The other calls that log what they send should follow the same rule, and tests should keep it from coming back.

Today the HTTPS client's checkIn builds its message ending in ",USERNAME=" plus the user and ",PASSWORD=" plus clientBatchBean.getPassWord(), and hands the whole string to log.info. checkOut, delete, getPermissions_Client, heightQuery and login do the same at debug level. The HTTP client probably has the same pattern and still needs a look. The fix belongs in the impls: mask the PASSWORD value before logging and leave the message that is actually sent unchanged. What I need on the test side is a check that runs against both HTTP and HTTPS without writing it twice.

The shared abstract test base is the natural place. I'll add a protected helper that takes the impl class. It uploads a file, checks the batch out to get the token (the second field of the checkOut reply split on SEP), and attaches a log4j WriterAppender over a StringWriter to Logger.getLogger(impl). It forces the level to INFO, because checkIn logs at info and the configured level could hide it. It then checks in and asserts the reply starts with "SUCCESS". The appender has to be removed and the old level restored in a finally block, even when that level was null, so other tests don't inherit the logging setup. The captured text must contain "USERNAME=admin,PASSWORD=******", which proves the line is still logged and masked. It must also not contain CodeUtil.encode("admin123"), the form the password takes in the message. Each of the HTTP and HTTPS test classes then gets a one-line test calling the helper with its own impl.

While I'm in the base class, cutOffAfterFirstFile needs to become protected instead of private. The socket test needs it to cut off an upload after the first file and then resume a break-point upload that includes a stream file.